The Sudoku screen has no on-screen control for switching away from the current board; only refresh (and back, when shown) are there. A switch button should sit beside refresh. Starting a new game also stops the timer, so the clock stays stopped until something restarts it.

Right now the Sudoku canvas draws mButtonRefresh after the optional mButtonBack and passes every qualifying pointer press to it, so refresh is the only always-present touch control. I want a second always-present button, mButtonSwitch, handled the same way. It should be hit-tested right after refresh in the pointer handler and drawn right after refresh in paint, before the popup, so the popup still covers it. Reusing ButtonClass is the obvious choice. It already does the rectangle test against its image, calls ButtonClickNotification with its id, and draws the pressed image until the next press. I still need to construct and position the button, give it an id that does not clash with the others, and handle that id in the notification so it performs the switch. What the switch leads to probably lives elsewhere and still needs a look.

NewGame currently sets isTimerOn to false along with the solved and warning flags. That leaves the timer stopped after every new game, including one started from refresh. I am dropping that assignment so NewGame stops touching the timer state. Whatever starts or pauses the timer then decides on its own, and I need to check that those call sites still set it correctly. A test should confirm three things: a tap inside the switch button's image fires its id; a tap outside it does not; and isTimerOn stays as it was across a call to NewGame.